Several Robolectric test classes each define their own private helper that finds a view by id, performs a click, and then lets the main looper run. The vitamin scheduling test has one as well. The base test class already has a public click that takes a view and has the same purpose: click, then idle the looper so a following click is not debounced. These parallel copies drift apart and make the tests harder to maintain. The vitamin test should drop its private copy and use the shared base helper, with unchanged behaviour.

Right now the vitamin test has a private static click that takes an Activity and an id. It calls findViewById on the activity, performs the click, and then calls waitUntil with a condition that is always true, which only lets pending work run once. Every click on the activity's views in the test goes through it: the repeat and days pickers, the save button in both the add and the edit flows, and the setTime and pickDose helpers. ShopTestBase already has a public click that takes a View, performs the click and lets the main looper run. Its doc comment says the purpose is to avoid debouncing the next click. The private copy duplicates that helper with a slightly different way of idling.

I want one helper, so I'm switching every call to pass the view itself, for example add.findViewById of R.id.btn_save, or activity.findViewById of the id inside setTime and pickDose. Then I delete the private method. I could have added an id-based overload to the base class, but the base helper takes a view, and dialog code already calls it as click on dialog.findViewById. Passing views at the call site matches that existing style and keeps a single entry point. The settings test is moving the same way, and the duplicated text helpers are being consolidated into the base class at the same time.

The main thing to watch is idling. The old helper went through waitUntil, and the base helper idles the main looper. Those are probably equivalent for the dialogs that open here. I still need to check that dialogShown finds the repeat, days and dose dialogs right after the click, and that TimePickerDialog is still the latest dialog when setTime casts it. Saving relies on waitUntil of add::isFinishing after the click, so a longer background save is still covered.

This is a pure refactor, so no new test is needed. The existing assertions are the guard: the RESULT_OK result code and the synced schedule strings after the edit, such as Vitamin D3 at 09:00. They must pass unchanged.